On the keyboard, if I open the cool-font board, then switch to the emoji board, and then tap the cool-font entry in the toolbar again, the cool-font board stays hidden behind the emoji board. It also never shows a font I downloaded in the meantime, such as the free "Wide" font from the fonts tab. Tapping a toolbar entry should always bring its board to the front. The cool-font board should list every font that is available at the moment it is shown, so that a newly added font can be picked and typing uses it straight away.

ModuleHost.show keeps one module per PopupType in a LinkedHashMap. When the module for a type already exists, show only hands it the new intent through onNewIntent and returns. Nothing changes its place in the container. The cool-font board was added before the emoji board, so it sits lower in the z-order and stays covered. On top of that, ZalleRioBoardModule submits its font list once, inside createView. That list is LimitUnlockManager.getUnlockedCoolFonts() plus DiyZalleRioRepository.getAllFonts(). A font unlocked or downloaded after the view was built therefore never shows up, because the module is reused rather than rebuilt.

I want to fix both problems where they start. In show, the existing module's moduleView gets bringToFront() before onNewIntent. That makes the entry's board the topmost child of the container for every board type, not just the cool-font one. I could remove the module and recreate it instead, but that would throw away its view and state on every tap, and the docs for show already say a second show is handed the intent. For the stale list, I am moving the submitList call out of createView and into onShow, and onNewIntent will call onShow as well. The board then re-reads both sources each time it comes up, whether it is created fresh or brought back. Watching the repositories for changes would need hooks I have not checked exist, and a re-query on show is cheap.

Some edge cases. moduleView might be null, so the call has to be null-safe. The pick observer is still registered once, in createView, so refreshing the list does not add duplicate observers. Scope cancellation in onDestroy is untouched. The launch in onShow is asynchronous, so a test has to let the main looper run before it taps a font.

The test should open cool-font and then emoji, and download the second resource item of the "cf_popular" list through ZalleRioContentViewModel, as the font's detail screen does. It then idles the looper and taps the cool-font entry again. It should check two things. First, the last child of keyboard_panel_container contains the font's preview. Second, after tapping that preview, a KEYBOARD_CODE_TEXT event for "Hi" ends up in the chat as the fullwidth "Ｈｉ".